The app's event-bus messages are being moved into one shared model package, and the game-list fragment still listens for the old login-state event. After the move, logging in should still refresh the game list with fresh data, and logging out should still leave the shown list untouched.

`MainGameFragment` currently has a main-thread `@Subscribe` handler that takes `LoginStateEvent` and calls `gameHolder.refresh(true)` only when `loggedIn` is true. The login state is being carried by `VisibilityState` from `app.model` instead, and its `visible` flag takes the place of `loggedIn`. EventBus delivers by parameter class, so a handler left on the old type would compile but probably never fire. I am moving the handler to the new type, not keeping both or adding an adapter that converts one event into the other. That way there is a single delivery path, and no event gets handled twice during the move. The check stays one-sided, and the comment saying only a login triggers a refresh stays true.

The same move touches `MainPCFragment` (its login handler, plus the PC status and clear events) and `GameDetailActivity`. The comments in `PCFragment` get updated to the new names too. Whether every poster of login state sends `VisibilityState` with `visible` set the same way still needs a look. A test should post `visible=true` and confirm that `refresh(true)` runs, then post `visible=false` and confirm that nothing is refreshed.